The constraint-layout semantics closures pass their argument to DesignInfoSemantics.applyDesignInfo in inconsistent ways. Some cast it to SemanticsPropertyReceiver, some to SemanticsPropertyTarget, and some call a top-level extension. Every closure should use one receiver type and one entry point, so the calls stay uniform and keep compiling.

This closure receives an untyped Any? argument. It casts that to SemanticsPropertyReceiver and hands it to DesignInfoSemantics.applyDesignInfo along with the captured measurer. Sibling closures refer to the same concept as SemanticsPropertyTarget or SemanticsReceiver, and a few call an applyDesignInfo extension instead of the DesignInfoSemantics object. The SDK's receiver type is probably settling on SemanticsReceiver, so the older name needs replacing wherever it is imported. I only swap the import and the cast target. I keep the cast instead of loosening the parameter, because the measurer logic expects a typed receiver.

A non-matching argument still throws ClassCastException, and a null one throws NullPointerException. That behaviour stays the same, just against the new type. Still to check is that applyDesignInfo in DesignInfoSemantics accepts SemanticsReceiver, and that the unshown files are switched too. A test should confirm that a SemanticsReceiver argument reaches applyDesignInfo with the same measurer, and that a wrong type still fails the cast.